Pull-to-refresh on the notice list, and on the tips, lost-and-found and TV lists, never shows anything new. It asks the server for the same older page that scrolling to the bottom asks for, so a notice published after the list opened stays hidden until the screen is reopened. The toast says there are no new messages. Pulling down should bring newly published items to the top of the list and report a successful refresh. The test should show this happening, not the current empty refresh.

Right now the `onRefresh` in `NoticeMainActivity` calls `listAgent.setParams(curModel.getLast().getPublishTime(), false, AppUtil.FETCH_SIZE)`. That is the oldest loaded notice and the same query a scroll load makes. A refresh can't see anything newer than the top row, because the cursor sits at the bottom and points down. The existing test only checks for the `no_new_msg` toast and an unchanged count of 14, so it encodes this behaviour. `TipsMainAct`, `LostAndFoundAct` and `TVAct` use the same pattern with `getLast()` and `false`.

I'll use the first (newest) item's publish time as the cursor, read through `getItem(0)`, and pass `true` as the direction flag so the agent asks for newer items. For TV that is the modify time. Reading the other call sites, `true` probably means "newer than", but I still need to check how the agent and the list merge the result. The new rows must be prepended, not appended. An empty list keeps starting from the current time with `false`, just like the first load. Scroll-to-bottom paging keeps its last-item cursor, so only the refresh branch changes.

The test should add a fresh notice to `Store.get().notices.notices` before pulling. It gets id "n20", title "5号线开通试运营", the current date and type `NoticeType.normal`. Then the test waits for the count to reach 15 and asserts that this title is at row 0 and the toast reads "刷新成功". Every existing row moves down by one, so the click that expects "n2" now targets position 2. `TipsTest` gets the same rework: count 16, row 0 titled "新线换乘指引", and the click moved the same way.